The preference getter called getMaxDepthPointsDensity actually returns the user's current depth points density, not a maximum. This confuses readers of the developer settings dialog and the point cloud node. The name should say what the value is. A field misleadingly named sessionId has the same problem and should be renamed too.

AppPreferences has a method getMaxDepthPointsDensity. It reads the depthPointsDensity preference key, so it returns the chosen density and not a cap. In DeveloperSettingsDialog the seek bar's max comes from maxDepthPointsDensity, capped at 14400, and its minimum is set to 100. The progress and the label text, however, come from the misnamed getter. This makes the two values easy to confuse. PointCloudNode stores the same value in a field called sessionId, which says nothing about what it holds.

I'll rename the getter to getDepthPointsDensity and update both callers. I'll also rename the PointCloudNode field to depthPointsDensity. Behaviour stays the same: the same key and default are read, and the seek bar bounds are untouched. Other code that calls the old getter or reads sessionId probably needs updating as well, so a project-wide search is needed before building. A test could check that the dialog's initial progress and text match the stored density preference, not the max.